Step screens in the registration form tell the host fragment that they are finished by calling a method named for back-press handling. The name misleads readers into thinking a back action is happening. I want the callback named for what it means, a step being completed, so the navigation flow reads correctly.

Right now RegformTextValidationLayout holds a lateinit navigationListener of type RegFormBackHandler. After it adds the answer bubble to the header and scrolls to the bottom, it calls handleBackPress(). RegFormFragment implements that method, and per the interface doc it shows the next step or finishes. So the behaviour is forward progression, but the name says "back". KvkFragment even carries a comment explaining that the step is left through handleBackPress rather than a forward call. I'm renaming the interface to RegFormStepListener and its method to onStepDone. The other option is adding a separate forward callback next to the old one, but that would leave two names for the same event, so a plain rename is cleaner. Behaviour doesn't change, including the require on the back stack count in RegFormFragment.

Every implementer and caller has to move together: RegformScreen, RegFormFragment, KvkFragment, OptinsFragment, LocationFragment, PasswordRegformFragment, this layout, and the anonymous listener in NicknameFragmentTest. The comments and KDoc that mention the back handler get updated too, and the KvkFragment note becomes unnecessary. The existing test that counts stepsDone should still pass once it uses the new method name.